The animation listener classes use local names such as result_fade_in, loadAnimation, translateAnimation2 and arg0. These snake_case and generic names hide what each animation does and break Java naming style. Rename them to describe their purpose, with no change in behaviour, so the animation chains are easier to follow.

In ResultTranslateEndListener, onAnimationEnd starts the rotation on rotationLight. It then loads the fade_in animation into a local called result_fade_in, sets its duration to 500 ms, makes txtResultContainer visible and starts the fade on it. The only problem is the snake_case local name. It clashes with Java conventions and with the camelCase rotateAnim right above it. I'll rename it fadeIn, matching the resource it loads. Nothing else changes: same resource, same duration, same visibility change and the same try/catch.

This belongs to a wider naming cleanup. ResultTwinkleEndListener gets fadeOut, BoostOptimizeFragment gets slideAnimation, fireAnimation and rocketAnimation, and the reduce and transOut listeners get names taken from their resources. ResultListShowRunnable's field becomes listener, and the arg0 parameters become animation. Every name is local or private, so no callers need updating. No behavioural test is needed; compiling and checking that the result screen still fades in the text container is enough.